The interpretive notes list builds each testament row by calling into a screens class and a dispatch action from packages that no longer hold them, so the row no longer compiles. It should use the Bible UI screens class and the app UI dispatch action, keeping the "Name (count)" title, the lower-cased tag key and the tap behaviour.

Today InterpretiveTestamentItem imports DispatchAction from a package named Q6. It builds the visible label as the testament title plus " (count)", for example "(12)", using M4.BibleScreensKt.testamentTitle. The tag key is the lower-cased testament name under Locale.ROOT. It casts the remembered DispatchAction to h6.Function0 and hands everything to M4.BibleScreensKt.InterpretiveTestamentRow. Those references point into packages I am moving away from. The screens class now lives in app.bible.ui, where the title helper is testamentName. DispatchAction now comes from app.ui.

To render the row I am adding a chapterButton entry point to app.bible.ui.BibleScreensKt. It takes a kotlin.jvm.functions.Function0 and the i0.F_2 composer, and it forwards to showActionButton. That lets this item keep passing its composer and the changed value of 0 without reshaping anything. The cast of the remembered action therefore switches to kotlin.jvm.functions.Function0. DispatchAction probably implements that interface, but that still needs a look, or the cast fails at runtime. The remembered-slot logic, the tag 27 and composable.p(false) stay as they are. A test should pin down that the label still reads "Name (count)". It should also check that the tag key stays locale-independent and that tapping the row still fires the dispatch for the right testament.